In the speech mode preview list, image load results land on the wrong row. When a preview image fails to load, the error icon and centered scaling appear on whichever row was bound most recently, not on the row whose image failed. A successful load can likewise reset the scale type of some other row. Each row should show its own outcome: the failed row gets the centered error icon, and a successful row gets fit-center scaling. This keeps the list honest while scrolling and during recycling.

In convert(), the adapter stores holder.getView(R.id.previewImg) in the field previewImg on every bind. The comment there already admits this field ends up pointing at the last bound row. The Glide RequestListener uses that field in both callbacks. onLoadFailed sets errDrawable and ScaleType.CENTER on previewImg and returns true. onResourceReady sets FIT_CENTER and returns false. Glide loads finish asynchronously, often after later rows have been bound, so the callbacks change whatever view the field holds at that moment. That is usually not the view the request belongs to.

Glide already passes the request's own target to both callbacks. For a load into an ImageView, that target is probably an ImageViewTarget, and its view is the row's ImageView. I will cast target safely with as? ImageViewTarget<*> and act on its view. If the cast fails, nothing happens, which is better than touching the wrong row. I considered capturing the view in a per-bind listener instead, but the listener looks like a shared object. Reading the target avoids allocating a listener per bind and avoids stale captures. I still need to check how the listener is attached to the request.

previewImg stays in place because recycle() still uses it. I will change its comment so it no longer says the listener depends on it. A test should bind several rows, fail one row's load after later rows are bound, and confirm that only that row shows errDrawable with CENTER scaling. It should also confirm that a successful load sets FIT_CENTER on its own view only.